The text-size helper used by our custom input views is a static utility object, so every call spells out TextSizeUtils.setMediumSize(view). DateFormatter also sits under a package named for formatting, not dates. The call sites should read naturally, and the packages should say what they hold.

DateTimePicker is an AppCompatEditText. In its init block it calls TextSizeUtils.setMediumSize(this) before it wires up its time listener. It imports DateFormatter from utils.format. The same pattern appears in DatePickerCustom and in EditTextSearch, where the target is an inner EditTextCustom. The helper is being reworked into a top-level extension, mediumSize, in the utils package, and DateFormatter is moving to utils.date. So each caller has to switch its imports and its call. In a view's own init block the receiver is implicit, so the call is just mediumSize(). In EditTextSearch it becomes editText.mediumSize().

I keep the call at the same point in init so the size is applied before any listeners run. The new function's own declaration and receiver type still need a look. A test should check that these views still get the medium text size after inflation.